The shop screen fills its controls through an apply helper whose last argument is a bare integer (0, 1 or 3) that picks what kind of update to do: plain text, multi-line text, or toggle selection state. Reading the setup code, you cannot tell which mode a call uses without looking up the helper, and the same small numbers also appear as purchase-status values, which invites mix-ups. Please make every call in the shop setup and refresh paths state its update kind by name, with no change to what the screen shows or how it behaves.

Today the shop screen code calls apply(value, control, n) at eleven call sites, and n is a raw literal. Ship titles, ship costs, heart bonuses, gun titles, gun costs and the star count all pass 0. The shield-timer labels and gun descriptions pass 3. The purchase toggles for ships and guns pass 1, with an Integer built from purcheasedStatus or gunsPurcheasedStatus as the value. From how the calls are grouped, 0 probably means set single-line text, 3 multi-line text, and 1 toggle selection state, but nothing at the call site says so.

The confusion is made worse by the comment above the toggle loop: it describes status values 3, 1 and 0 (disabled, enabled unselected, enabled selected), and those are the numbers inside the value argument, while the mode argument right next to it is also a small integer. A reader can easily take the 1 there as a status, or think a text call's 3 means "disabled". Giving the mode argument names takes that overlap out of the calls.

I mean to use the named type constants the helper's dispatch presumably already uses, SET_TEXT_TYPE, SET_MULTI_TEXT_TYPE and SET_TOOGLE_SELECT_TYPE, and not to make new ones or change apply into separate methods. Splitting apply into setText, setMultiText and setToggle would read better, but it would change the helper's shape and maybe other callers for what should be a pure readability fix. Before swapping I still need to check where these constants are defined (in this class or in the EventManager interface it implements) and that their values really are 0, 3 and 1. If any value is different, the swap would quietly change behavior, for example by treating a timer label as single-line. The misspelling in SET_TOOGLE_SELECT_TYPE stays, because that is its existing name.

The scope is every mode literal in these setup and refresh blocks: the ship title, cost, hearts and timer loops, the gun title, cost and description loops, the two toggle loops, and the star counter on control 4. I leave the value arguments alone on purpose. The purchase status integers keep their meaning, and the comment about status values stays correct because it speaks of those values, not the mode. The shipTitleIds[i] + 0/+1/+2/+8 offsets and the i != 2 && i != 4 check for the auto-shield text also stay as they are, along with the debug println in the gun description loop. Cleaning those up is a separate task.

Since this should not change behavior, a test or manual check should show that the screen renders the same as before: ship and gun titles and costs with their leading space, "+" before the heart values, "No " on every ship except 2 and 4, the "Auto Shield generation in every N seconds." line on ships 2 and 4, gun descriptions wrapping as multi-line text, toggles enabled, disabled or selected to match the status arrays, and the star count on control 4. A simple check that each constant equals the literal it replaces would also catch a value mismatch early.